The dating end-chat fragment and several other classes talk to the event bus and RxJava through short, unclear names. Examples are EventBus.a().a(this), emitter.a(...), io.reactivex.z and io.reactivex.h.a_2.b(), along with a @Subscribe(a = ...) annotation attribute. These calls do not match the libraries' public API, so the code is hard to read and hard to build against standard releases. Every call site should use the libraries' normal, documented names, and runtime behaviour should stay exactly the same.

In DatingEndChatFragment, the fragment registers itself with EventBus.a().a(this) when it inflates its view. It unregisters with EventBus.a().c(this) in onDestroyView and then finishes the activity. It builds the order check with io.reactivex.z.create, and the emitter calls a(value) and then a(). The work is scheduled with io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). Its handler uses @Subscribe(a = ThreadMode.POSTING). Judging by how they are used, these read as register and unregister, Observable with onNext and onComplete, the io scheduler, the Android main thread, and the threadMode attribute. I map each one to that standard name: EventBus.getDefault().register and unregister, Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), and @Subscribe(threadMode = ...).

I could hide the odd names behind local wrapper helpers. That would keep the unclear calls alive and add another layer, so I am using the public API directly. I only rename. The register-in-inflate and unregister-in-onDestroyView pairing stays as it is, and so does the POSTING thread mode. The consumer still gets one checkOrder result and then completion, and the error callback still only logs throwable.getMessage().

The same renaming is needed in LiveActivity, DanmakuPresenter, LoginPresenter and the other files that use these names, including the io.reactivex.z import and the io.reactivex.b.b disposable field. A shared annotation or type that stays on the old names would break the build. To test this, I would check that the fragment still receives SignalEventAh only while its view exists, that checkOrder runs off the main thread, and that DatingEndPayConsumer is called on the main thread.